Activities and fragments start and check their activity results with bare numeric request codes such as 10005, 10006 and 10007, repeated across many files. One mistyped number silently breaks the post-then-refresh flows. Each code should be defined once, under a readable name that every caller shares.

In AnswersVoteDetailActivity, the add-content intent is started with startActivityForResult and the literal 10005. Listeners such as ISearchCaseFragment, WholeSearchResultCaseFragment and C0_ResultListFragment compare against that same literal in onActivityResult and then refresh. Nothing ties the sender to the receivers except the number being typed the same way in each place. Those fragments launch through their host activity, so the code also has to match in whatever activity-level handler forwards the result. I'm naming the codes in ConfigUtil: REQUEST_CODE_SENDTHREAD for 10005, REQUEST_CODE_THREADDETAIL for 10007, and REQUEST_CODE_LOGINOUT for 10006. I'm putting them there rather than in Constants or ConstantsNew, which the file already imports. This is a rename of request codes only.

The values must stay exactly the same. Otherwise any call site I haven't converted yet, such as the handlers for 10011 and 1002 that still use literals, or a forwarding activity, would stop matching. Here I only need the import and the one call. A test should check that ConfigUtil.REQUEST_CODE_SENDTHREAD still equals 10005. It should also check that finishing the add-content screen with RESULT_OK still triggers the refresh.